Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass against a broken screen. When a click does nothing, the test only fails later at a timeout that does not say which press went wrong. Every button press in these tests should behave like a user's tap and fail immediately, with a clear message, if the view could not actually be tapped.

Today each test finds a view and calls `performClick()` on it, ignoring the return value. That covers the vote and send buttons and the "Workshop" poll option here, dialog buttons, list rows and the parent of the rating title elsewhere. `performClick()` doesn't care whether the view is shown, enabled or clickable. It can also return false when no listener handles the click, and nothing checks that. The failure then surfaces later as a `waitFor` that never finds the expected mutation.

I'd rather have one shared helper on `AppTest`, `tap(View)`, than add assertions at each call site. The helper checks that the view is non-null, visible, enabled and clickable, then performs the click and asserts that it was handled. It may also need to idle the main looper. Every test already extends `AppTest`, so the change at each site is mechanical and the checks stay in one place. Long clicks and `TabLayout.Tab.select()` stay as they are for now.

The edge cases are in what gets passed in. `withText(root, "Workshop")` and `withText(sheet(), "Delete")` probably return a `TextView`. If the clickable element is really its parent row, a strict clickable check would reject it. I need to check those layouts, or let the helper climb to the nearest clickable ancestor. AlertDialog buttons and bottom-sheet views live in a dialog window, so the visibility check must not assume the activity's decor view. A test should show that every converted step still produces the same mutation variables, and that `tap` fails clearly on a hidden or disabled view.